With the standardised recommended-profile flag on, recommended profiles should appear as the recommended-profile card instead of the older suggested-people row. The card needs the correct picture, name and selection state from each profile, and the chat-list row must keep showing the right name, picture and title.

Today `ProfileData`'s suggested-people getters pull from oddly named fields. `getName` returns `profilePic`, `getProfilePicUrl` returns `invoke`, and `getTitle` returns `getSignupData`. That only works because `RecommendedProfileBase` passes name second, image fourth and subTitle fifth. The recommended-profile card binding reads other accessors on the same object, probably including `getProfilePicField`, and it needs the picture in the second slot. It also calls `data.isSelected()`, which `ProfileData` lacks. So I reorder the constructor call to (id, image, type, subTitle, name, …). The getters then move with it: name from `getSignupData`, picture from `profilePic`, title from `invoke`.

Remapping only the getters without reordering would leave the card's own accessors pointing at the wrong values. I add `isSelected()` returning `hidePosition`, the flag that marks the presenter's lists after the first. The presenter's `setCards(isNewRecommendedProfile)` and the card binding's renamed calls change alongside. The name slot must never be null. A test should check both paths: the chat-list row still shows name, picture and reason, and the card shows the picture and follows `hidePosition` through `isSelected()`.